The VtoPattern helper classes (callables, mappers, consumers) reach into SubPalette, PatternMajor and PaletteMajor through opaque access$NNNN bridge methods. These names hide what is called and make the code hard to read and maintain. Each helper should call the real, descriptively named static method directly, with unchanged behaviour.

Today VtoPatternCallable2.call() returns VtoPattern.SubPalette.access$4000(subPalette, flag, map), and that bridge only forwards to loadPaletteInfos with the same arguments. The other helpers work the same way. PatternMajor's access$3900 and access$3800 forward to queryPaletteInfos and toValue. SubPalette's access$4100 and access$3500 forward to handleError and createPalette. PaletteMajor has its own access$4000 and access$3500 for handleError and createPalette. The name access$4000 also means different things in SubPalette and PaletteMajor, which shows how unclear these numbered names are. Because each bridge is a one-line delegate, I can call the target directly and drop the bridges without changing behaviour.

I could keep the bridges and only document them, but that leaves two names for each operation. So every caller has to change at the same time: VtoPatternCallable, VtoPatternMapper, PatternPairMapper, VtoPatternErrorConsumer, PatternSkuFunction, VtoErrorConsumer and this callable. The targets must be reachable from these classes, and I still need to check that none of them is private. The casts and arguments stay as they are. A test should check that call() runs loadPaletteInfos again on every call with the captured sub-palette, flag and map, and that the error consumers still pass the Throwable to handleError.